In MultiRoleHolder's color-change handling, the primary and secondary text colors come from unreadable helper calls (collections.d_2.n and .p). Nobody can tell what they compute without tracing them. The code should say plainly that it picks theme text colors for a light or dark background, with unchanged behavior.

When the color changes, this handler notifies the player fragment. It then works out two text colors from the fragment's context and from whether the color returned by com.bumptech.glide.e_2.R(fragment) is light, using ColorHelper.isColorLight. After that it switches on the now-playing screen type. The two colors come from collections.d_2.n and collections.d_2.p, and those names hide what they do. Other files in this same sweep are already swapping unclear navigation names such as e_2, g_2, d_2.d and .l for NavController, NavDestination, findNavController and navigate. So the text-color helpers should get clear names too.

I'll call theming.TextColors.primaryTextColor and secondaryTextColor with the same arguments, so the results don't change. I'm leaving the glide e_2.R call alone here because its meaning is still unclear. I still need to find every other caller of d_2.n and d_2.p and move them over as well. A test should check that both colors differ between a light and a dark background and match what they were before.